The subscribed-artists list screen still uses the old names for its title bar, banner parent, pager and network helper. The other Me-tab screens, such as the account page, now go through the shared bindings and their common names, so this screen no longer fits the shared layer. It should build against those shared names and helpers and behave exactly as before. That means 48 artists per page, the avatar cropped and then circled, and the same back, retry and row-click handling. Like the account screen, it should also expose a launcher on its companion.

Right now the activity reaches into `BaseRefreshListBinding` through `headerView.container`, `headerView.label` and `rootLayout`. It drives paging with `pagingHelper.startRefresh()` and sends its request through `netViewModel.execute(...)`. It registers row clicks with `addChildClickViewIds(R.id.item_root)` and `setOnItemChildClickListener(TaggedDispatcher(3, this))`. The account screen has already moved to `commonTitle.titleText`, `commonTitle.container` and `binding.container`. The new Me-tab accessor file maps `IconTextBaseBinding.titleText` onto `label`. So this screen is the one still using the old vocabulary, and it has to follow.

The cause is naming, not behaviour. My plan is to rename call sites and leave the logic alone. For the title I use `binding.commonTitle.container` for the back listener and `binding.commonTitle.titleText` for the string. `getBannerParent()` returns `binding.container`. `loadArtists()` becomes `pagingHelper.prepare()` followed by `netViewModel.request(ApiClient.api().getSubscribedArtists(pagingHelper.page, 48))`, still observed with `FunctionDelegateObserver(27, ArtistResultHandler(2, this))`. The doc comment on `pagingHelper` has to say `prepare()` instead of `startRefresh()`, because the order still matters: it has to run before `page` is read. I could add a Me-tab accessor that maps `headerView` onto `commonTitle` and keep the old names here. I won't, because the point is for these screens to share one vocabulary, and the account screen already went the other way.

The imports follow the account screen's style. `BaseQuickAdapter` is aliased as `ChatImageAdapter` and `LoadMoreModule` as `LoadMoreFeature`, and `ItemAdapter` extends them under those names. The Glide aliases are the trap. `CircleCrop` is imported as `CenterCropTransformation` and `CenterCrop` as `CircleCropTransformation`, which matches the account screen. The transform must therefore be written as `transform(CircleCropTransformation(), CenterCropTransformation())`. That still means a real center crop followed by a real circle crop, the same as today. Writing the names in the order they read would swap the crops, so I'll check that call closely.

Click wiring needs care. The comment says row clicks arrive as child clicks on `item_root`. I'm changing to `addChildClickIds(R.id.item_root)` and assigning `adapter.itemClickListener = TaggedDispatcher(3, this)`. Both are probably project extensions on the adapter rather than library methods. I still need to confirm that `itemClickListener` ends up on the child-click path and not the whole-item path. If it took whole-item clicks, `TaggedDispatcher` index 3 would get a different callback shape. The retry listener keeps `SubscribeArtistClickListener(this, 1)` and the back button keeps index 0. `SubscribeArtistLambda(this, 0)` for the pager is untouched.

On the companion I add a `@JvmField` `launcher` of type `DetailLauncher` as an empty object implementation, next to the existing `start(context)`. This mirrors the `ChatDetailLauncher` field on the account screen. `start` keeps launching `SubscribeArtistListActivity` through a plain intent. Other things need a look: `commonTitle` and `container` must actually exist on `BaseRefreshListBinding`, probably as accessors in the new Me-tab file. `PageLoader.prepare` and the view model's `request` must be in place. The `item_artist` layout's root must still carry `item_root`.

For tests, I want the title text to equal `R.string.subscribe_artist` and the back click to reach listener index 0. The request should be issued with the page that `prepare()` set and a size of 48. A tap on a row's `item_root` should reach `TaggedDispatcher` 3. Retry should go through index 1. A Glide check should confirm the center crop is applied before the circle crop, since the aliases make that easy to get wrong.